Translated content detail pages do not line up with the content item's own view of its widgets. The translated title and widgets are read from different accessors, and the body is built differently. Translation should cover the same widgets, in the same order, and assemble them the same way as the untranslated page.

Today `LoadComponentsCoroutine.run` translates `content.title` and iterates `content.compatibleWidgets`. It then builds the body with `renderBody` from the translated copies. `ContentItem` now exposes `getWidgetComponents`, typed as `List<ApiComponent>`. Its documented order is the intro widget (if any) first, then all HTML widgets. I want the coroutine to walk exactly that list, so the translated page matches the original. The body should come from `joinWidgets(languageProvider, translated)`, still using the translated copies rather than the originals. The title to translate is read from `imageSource`. That name is unclear for a title, so I should confirm it holds the text meant for translation.

The loop itself stays as it is: one request at a time, title first, then each widget's content and title. Then `LoadComponentsResultCoroutine` runs on Main.

One edge case needs a look. The comment in `ContentItem` says a null template or component list yields null rather than an empty list, and `components.size` would fail on that. I need to check whether null can reach here, and guard against it if so.

A test should pin down three things. The translated widgets follow `widgetComponents` order, with the intro widget first. The body is built from the translated widgets. A missing title source skips the title request.